In RS3ActivationHandler, every one of the internal license-handling action constants (ACTION_ACTIVATE_LICENSE through ACTION_FAQ) ends with the same trailing comment, "Internal license handling action constants". That repetition makes the block noisy and harder to scan. It also widens the lines, and it invites the comments to drift apart if someone edits one of them. The block should state its purpose once, with each constant's name and value still easy to read. The constants' names and values and the program's behaviour must not change.

Right now the eleven ACTION_* string constants in RS3ActivationHandler each carry an identical end-of-line comment. The comment describes the group, not any single constant, so repeating it eleven times adds nothing. It also hides what differs between the lines, the constant name and the string value. The surrounding fields handle this differently: the AbstractDNA_ERR_* integers above have no comments, and EMPTY_STRING and LABEL_CONFIRM_PASSWORD below carry //$NON-NLS-1$ markers, which are a separate concern. I leave all of those untouched.

I'm putting one comment line above the block and dropping the trailing copies. I considered Javadoc, but these fields are private, so a plain line comment matches the rest of the file. I also considered a comment on each constant saying what it is for. I don't know how each action string is consumed elsewhere in the class, so I won't invent per-constant descriptions. FAQ_ADDRESS sits right after ACTION_FAQ but is not an action constant, so it stays outside the commented group, as it is today.

This is purely cosmetic. Every identifier and every string literal ("activate", "deactivate", "debug", "offline", "purchase", "eval", "password", "type", "support", "email", "faq") stays exactly the same, so nothing that compares against these values is affected. No other code needs to change. A new test isn't warranted. What matters is that the class compiles and any existing tests still pass, which confirms the values are intact.